The horizontal effect strip in the AI effect editor needs to work against the real RecyclerView API. The centering layout manager and the scroll-to-selected calls use names and a constructor that don't match it. Wanted: the first item's width is captured for centering padding, and the selected effect scrolls into view.

CenteringLinearLayoutManager currently builds its base with LinearLayoutManager(HORIZONTAL) and overrides a one-argument method called T, which passes the child straight to super.T. What T really is stays unclear. The framework's LinearLayoutManager has no single-int constructor, and the measuring hook that subclasses can override is measureChildWithMargins(child, widthUsed, heightUsed). The constructor should therefore take recyclerView.context, HORIZONTAL and reverseLayout false, and the override should forward all three arguments to super. The width capture and the paddingApplied early return after the super call stay as they are, so the padding is still applied only once. Measuring in super before reading the child keeps the captured width valid.

Callers have the same problem. InitEffectListAction calls i0(selectedIndex) and scrollToSelectedItem calls j0(selectedIndex), and neither maps clearly to a RecyclerView method. Both should become smoothScrollToPosition. I still need to check whether i0 was meant as an instant scroll. A test should pin down that padding is applied once, from the first child's width, and that index 0 or -1 does not scroll.